The shared action bar header is referred to by different button names in different screens: returnButton, actionButton, leftButton, rightButton, backButton, manageButton, and so on. That makes each screen hard to follow and easy to break. The download screen should use the same positional naming as the rest of the app: back on the left slot and "下载" on the right slot. Its behaviour should not change.

In the batch-download screen I currently set "返回" on actionBar.returnButton and attach DownloadSourceCloseListener to it. I put "下载" on actionBar.actionButton, make it visible, and pass that same button into DownloadListView so the list can drive it. Other screens are moving to a single positional vocabulary on the action bar, firstButton, secondButton and thirdButton: ReportActivity, PlayActivity, LCPlayActivity and SetActivity all use it now. This screen still uses the old names, so the action bar header probably no longer offers them and these references need updating.

The mapping I'm using matches the other screens: the left "返回" slot becomes firstButton and the right-side action becomes thirdButton. The tricky part is the DownloadListView constructor argument. It must receive thirdButton, the same button I label "下载", or the list will enable or relabel the wrong control. I'm not touching the title or the selectAllToggle. A check should confirm that back still closes the screen and that selecting files updates the right-hand download button. Other users of the old names that I haven't updated still need a look.